A menu page nested inside a pager page fires viewDidAppear on resume whenever its own visible hint is set, even when its containing page is off screen. It should appear only when its container is also the page currently shown, so off-screen pages don't act as visible.

Right now MenuPageFragment3.onResume calls viewDidAppear whenever getUserVisibleHint() is true. That hint only says the page is shown within its immediate container. When the page sits inside a parent fragment that is itself a pager page, the pager keeps neighbouring pages resumed. So a page whose parent is off screen still resumes with its own hint true and reports that it appeared. The fix is to also consult the parent: take getParentFragment() and require its user-visible hint too. A top-level page with no parent keeps the old behaviour.

I only check one level up, which matches how these pages are nested. The setUserVisibleHint path, whose body I still need to re-read, probably has the same gap when the parent's hint changes later. A test should resume a child whose parent hint is false and assert no viewDidAppear, then cover the null-parent case.